In the products manager screen, switching tabs quickly (between all products and my products) can leave the wrong list on screen. The list request for the tab I just left can finish after the request for the current tab, and its late response then overwrites the list. Only the list for the tab that is currently selected should ever be displayed.

Today the list loader builds its params and picks the endpoint from tabIndex: OREDERALLPRODUCTINSHOP for tab 0, OREDERMYPRODUCTINSHOP otherwise. It then calls PostUtils.sendPost and ignores what comes back. Every onSuccess applies its data regardless of which tab asked for it. So when two requests are in flight, whichever answers last wins, and that can be the stale tab. The fix is to keep the request handle in a field and cancel the previous request before starting a new one. I only cancel when its state isn't SUCCESS, since a finished request has nothing left to stop. This needs PostUtils.sendPost to return the xUtils HttpHandler. That probably means changing its signature, and other callers need a look. I prefer cancelling to tagging each response with the tab index and discarding mismatches, because cancelling also stops the wasted network work.

One edge case I still need to check is that a cancelled request doesn't fire onFailure and show an error toast. Another is whether a FAILURE or CANCELLED handler tolerates cancel() being called again. A good test switches tabs while the first request is slow and asserts that the final list matches the selected tab.